The booking screen fragment no longer builds. Its calls to the event adapter, the toolbar setup, and the calendar view's setup and date refresh use argument names those APIs do not declare. The screen should compile again and keep its behaviour: selecting a retail event, the title and back action, date selection, state observation, and calendar refresh must all work as before.

Each call in MakeABookingFragment uses named arguments, and several names do not match the callee's parameters. The adapter gets onRetailEventClicked where it expects onEventSelected. The calendar's setUp gets retrieveCurrentDate and onViewPagerDraggingReleased where it takes selectedDateProvider and onSetUpCompleted. updateAvailableDates gets date, but GSCalendarView names that parameter currentDate and scrolls to it. The toolbar call passes screenTitle and onBackPressed where it takes title and onBack, and it also passes toolbar = this explicitly. setUpToolbar is probably an extension on the toolbar, as the WhatsOn fragment is being moved to binding.whatsOnToolbar.setUpToolbar(...). Inside with(binding.toolbar) the receiver is then implicit, so I drop the toolbar argument.

I rename the arguments at the call sites instead of renaming the declarations. Other fragments are being moved to the newer names too, for example onBack in BootFragment and GenderSelectionFragment, so renaming the APIs back would break them. The function references stay the same: onRetailEventClicked, getCurrentCalendarDate, onCalendarDateSelected, observeStateIfAdded and onNavigateBack. The one thing I still need to check is when onSetUpCompleted fires, because its name suggests a different moment than "after a drag is released". Observation has to start reliably on every view creation, including after returning from the back stack. To check: the screen builds, the title and back button work, tapping an event routes correctly, and a state update refreshes the calendar to the current date.